The stream row-type tests only cover streams that have no further pages. Every adapter is fed its items with "can load more" set to false. Nothing checks what a pageable stream looks like. It should end in a loading row, and showing that row should ask the listener for the next page. If either of those breaks, endless scrolling in the home streams stops without any warning. I want the test class to cover this too: a stream that can load more ends in a loading row, and binding that row requests the next page exactly once.

Right now StreamRowTypeTest builds a fixed list of stream items from JSON. It passes them to an adapter through `update(items, false)` and records the view type of every position as a `RowType`. Because the second argument is always false, the tests only ever see the plain rows. The loading row a stream gets when more pages exist is never produced here. The shared LISTENER also has an empty `onLoadMoreRowReached`, so even if that row were bound, nothing could tell whether a page request went out.

The need is coverage, not a bug I know of. The paging behaviour depends on the adapter's `update` with true, the view type at the last position, and whatever the holder's bind does for that type. None of this is pinned down. My simplest option is to make the `rows` helper take the `canLoadMore` flag and pass it through. The two existing tests then pass false explicitly and keep their current expectations. That is better than writing a second helper that repeats the JSON parsing.

For the new test I use ActivitiesStreamAdapter, because its expected rows are short: SOCIAL_ROW, VIDEO_ROW and GALLERY_ROW. With true I expect LOADING_MORE appended after those. Then I create a holder through `onCreateViewHolder` with a FrameLayout parent and `RowType.LOADING_MORE.ordinal()`, and bind it at position 3. Creating real views probably needs an activity that has gone through its lifecycle, so this test builds the activity with `setup()`, while the others keep the plain `get()`. A bare FrameLayout is enough as the parent for inflation.

To observe the request, I make the listener's `onLoadMoreRowReached` increment a static counter. The listener is a shared static, so the counter has to be static too. The catch is that it is never reset between tests. Only the new test binds a loading row, though, and the other tests pass false, so no loading row exists there. Asserting exactly 1 should therefore hold regardless of test order. I still need to confirm that the other tests never reach a bind path that calls it. Asserting 1 rather than "at least 1" also pins down that a single bind asks once, not twice.

The test should therefore establish three things: LOADING_MORE appears last only when the flag is true, the existing row lists stay unchanged with false, and binding the loading row triggers exactly one next-page request.